If a local payment fails with an exception, the payment executor keeps thinking a payment is still in progress, so every later local payment is rejected until the app restarts. The busy state should clear whenever a payment attempt ends, successfully or not.

Right now the payment thread's run method builds a PaymentProcess and calls startPayment, then calls setPaymentInProgress(false) on the next line. That reset only happens when startPayment returns normally. If startPayment or the setup before it throws, for example when getOrCreate on transactionProcessor fails, the thread dies with PaymentExecutor.paymentInProgress still true. From then on, new local payments are refused. The existing comment already admits this.

The fix is to put the construction and the startPayment call inside a try block and move the reset into a finally. I'm not adding a catch, so the exception still propagates out of run just as it does today; the only difference is that the flag gets cleared first. A catch that swallows the error would hide failures, and adding a reset on every failure path inside PaymentProcess would be easy to get wrong. The flag is still set to true before the thread starts, as it is now. A test should make startPayment throw and then check that a second local payment is accepted, not rejected.